SuspendStepF, the resume state for a desk-booking-requests suspend call, sits on an unclear base type `E5.c`. It also types its owning repository as `WsaRepository` and imports the configuration model from `app.desk.booking`. It should work as a normal Kotlin coroutine continuation owned by `WorkspaceRepository`, so the suspend plumbing compiles and resumes correctly.

SuspendStepF extends `E5.c` and takes an `E5.c` as its parent continuation, though the name says nothing about what it is. The sibling continuations in this package are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and accepting any `kotlin.coroutines.Continuation`, and this class should do the same. Its `session` type, `PostDeskBookingRequestsConfiguration`, is now imported from `app.api` rather than `app.desk.booking`. I also retype `repository` and the constructor parameter from `WsaRepository` to `WorkspaceRepository`, which matches the type already imported here and used for `request`. That type is probably what calls this continuation; SuspendStepC and SuspendStepE still take `WsaRepository`, so I leave them as they are.

The fields (`session`, `items`, `request`, `result`, `label`) keep their names, and `invokeSuspend` still only stores the result and marks the label. Any caller that builds SuspendStepF with a `WsaRepository` needs a look. A test should build it with a `WorkspaceRepository` and a plain `Continuation`, then check that resuming sets `result` and flags `label`.